The profile setters take parameters with confusing names that do not match the fields they fill: `_profilestringa`, `_profilestringd`, `_profilestringb`. A caller also passes the interval as `profileIntString`. The names should say what each value is, so callers do not mix up the first and second profile strings.

Right now `_setinterval` takes `_profilestringa` and stores it in `_m_profilestring1`. `_setprofiles` takes `_profilestringd` and `_profilestringb` and stores them in `_m_profilestring1` and `_m_profilestring2`. The letters tell the reader nothing, and "d then b" for first then second invites swapped arguments. I'll rename the parameters to `_profilestring1` and `_profilestring2` to match the fields. Java lets a parameter share its name with a field that has a different prefix, and the `_m_` prefix keeps the assignment clear. Behaviour does not change: same order, same types, and both methods still return "".

The caller in `sac` builds the profile from the cursor and names the interval `profileIntString`, though it is an int from `ProfileInt`. I'll rename it to `profileInterval` as well. Argument order there already matches, with `Profile` first and `Profile2` second. Any existing test of the stored strings after `_setprofiles` should keep passing. It is worth pinning that the first argument lands in `_m_profilestring1` and the second in `_m_profilestring2`.